Crash reports saved while no one is signed in should go out on their own at the next app start once a session exists. Today the test forces the send by calling the upload directly. It should instead prove that a normal start, after sign-in, sends the saved report and clears it.

Right now the crash report test signs in and then calls upload(reporter) by hand. That only shows the reporter can send when asked. It does not show that the app sends anything on its own. In the app, the upload is meant to be launched from TvApp's start, once per host. So the test should go through that path. I reset host().started to false and call RuntimeEnvironment.getApplication().onCreate(), which is the launch a real restart would do.

The upload is now asynchronous, so the test has to poll. It loops up to 200 times, sleeping 50 ms each, until the sent file exists and reportCache.readReport() is null. Only then does it read the body. Both conditions matter, because the file may be written before the cache is cleared. The existing assertions then pin down the exception class, the message and the empty cache.

The earlier check that nothing is sent without a session stays as it is. If the start does not launch the upload, the loop runs out and the file read fails, so the test still reports the problem. Other tests that wait on background work, such as the search test, probably need the same kind of polling wait.